In a two-player carrom game, when Black pockets its last coin and the queen is already pocketed and covered, the game should end with Black as the winner. The end-of-game screen should say so in words, using the Black side name in the "wins" message. This should hold for two human players, not only when playing against the computer.

I suspect the end-of-game path treats Black as the computer's side and reads White as the human. If so, a two-player game where Black clears the board probably names the wrong winner, or shows a message that doesn't name Black. I still need to read how `Carrom.winner` is set when the last coin drops and how `CarromActivity` picks the text for `R.string.game_carrom_wins`. The fix should work out the winner from the side that actually cleared its coins, and build the label from `game_carrom_black` or the white string to match. It should not fall back to a "you won / you lost" view that only makes sense against the computer.

For the test I'll save a two-player game with Black to move. Black's last coin sits near the top-left pocket, two white coins stay on the board, and the queen is already pocketed and covered. I'll place the striker, aim it along the diagonal at the point where it touches the coin, and play the shot out on the `CarromView`. The test checks two things: that `game.winner` is `Carrom.Side.BLACK`, and that the decor view shows the "wins" string formatted with Black's name.